The chat admins screen still reaches the app singleton and the chat and user handlers through the old short package names (the `dp` and `km` packages). The rest of the app is moving to the `com.melronix` packages. This fragment should resolve the same way, so it stays consistent with its siblings and keeps building once the old names go away.

Today ChatAdminsFragment imports AppInstance from `dp`, and ChatsHandler and UsersHandler from `km`. In its view setup it assigns currentUser and chatRepository from AppInstance.getInstance(). Its sibling screens, ChatMembersFragment, ChatAdminsActivity and ChatMembersActivity, are moving to Melronix in com.melronix.twandroid and to the handlers in com.melronix.core. If this fragment stays behind, it would mix two entry points in one feature. It would probably also stop compiling once the old packages are retired.

The fix is narrow. I swap the three imports and call Melronix.getInstance().getUsersHandler() and getChatsHandler(), with the same field assignments as before. The Kotlin activity uses an import alias to keep local names. In Java I simply use the new class name. The fragment keeps importing mm.ApiError and the `an` mapper unchanged, so I leave those alone. A check should confirm the fragment compiles and still gets non-null handlers when the admins list loads.